The scan manager's shared progress object is named `result`, yet it only carries running counts and the current path. The real outcome of a scan is a separate `FileScanResult`. This mix-up makes the scanning code hard to read. The object should be named for what it holds, with no change in behaviour.

Right now `FileWalker` updates `task.manager.result` for every file. It increments `matchCount` when `JunkFileChecker.isJunkFile` says yes, and it increments `scannedCount` and sets `currentPath`. Then it hands the same object to `task.postProgress`. `FileScanTask` zeroes those counts at the start of a run and builds its `FileScanResult` from `manager.result.scannedCount`. Its `onProgressUpdate` takes `ScanProgress`, so this object is probably a `ScanProgress`. Calling it `result` next to a real `FileScanResult` invites confusion about which one the listener receives.

I am renaming the manager field to `progress`. A comment would not fix the misleading name, and a fresh object per scan would change behaviour. This should be a pure rename. The field declaration in the manager has to change, along with every reference in the walker and the task, and the comments that call it the result object. The 10 ms sleep and the per-file posting stay as they are. Any other users of `manager.result`, such as UI listeners, still need a search. A test should confirm that the progress counts reset at the start of a scan, that listeners still get updates, and that the final scanned count matches the progress count.